When the game menu is open under controller input, each new focus request should move focus to the first menu item exactly once. Today, if the focus step reruns for a token it has already served, it grabs focus again. That pulls focus back from wherever the player has navigated since.

In `focusMenuWhenControllerActive`, a token newer than the handled one switches `inputModeManager` to `InputMode.Keyboard` and calls `firstFocusRequester.requestFocus()`. The existing test implies this: token 3 focuses and token 2 does not when the handled state starts at 2. But the function never writes back to `handledFocusRequestToken`, so the handled value stays put. Any rerun with the same token, such as a recomposition, probably passes the newer-token check again and steals focus a second time.

The smallest fix is to set `handledFocusRequestToken.intValue = focusRequestToken` right after requesting focus, inside the same branch. That way only a token that was actually served is recorded. I'd rather do this than track it at the call site, because the function already receives the handled state and decides whether to act. The test should share one handled state, starting at 2, across the calls with tokens 2, 3, 3. Only the middle call should end with the requester focused and the input mode set to Keyboard. A stale token and a repeated token must both leave focus alone.